Bluetooth sweeps misbehave in several ways. On a phone set to a locale such as German, the rounded sweep values are written with a comma and cannot be parsed back, so the measurement breaks. A fixed-level range whose end is not a whole number of steps past its start can produce a level beyond the configured stop. Pressing stop does not reliably stop an IDVD run before its stress phase. A device that stops answering makes the read retry without pause. An error in the worker thread can leave the app stuck as "running". All of these should behave correctly.

Today the sweep code in BleTestMode rounds each swept value with String.format("%.3f", …) and then reads it back with Float.parseFloat. String.format uses the default locale, so on a German phone 0.5 comes out as "0,500". Float.parseFloat rejects that string, and every sweep fails. The same pattern appears in both scan loops and in the fixed-level loop of IdvgIdvdMode. Passing Locale.US in all three places keeps the text machine-readable. Switching to a different rounding method would touch more than needed, because the parse-back step is already there and only needs a predictable decimal point.

In IdvgIdvdMode the number of fixed levels is computed as |stop − start| / |step| and kept as a float. When the range is not a whole multiple of the step, for example 1 to 2.5 with step 1, that count is fractional, and the loop can step to a level past vd_stop. I want whole steps only, so I floor the quotient. I add 0.001 before flooring so that a count like 9.9999 from float error still gives 10 and the last real level is not lost. A range like 1 to 2.5 then yields levels 1 and 2.

Stopping is the next problem. IdvgIdvdMode returns 0 even when a scan loop reports a stop, so the caller cannot tell a stopped sweep from a finished one. idvdModeMethod therefore goes on to apply the stress voltages after the user has pressed stop. I make every stop path return -1 and document that. The caller in idvdModeMethod still needs a look, so that it checks for a negative result and skips the stress. Stopping during the stress itself can still finish that cycle, and I state that in its comment. mRunFlag is written from the UI thread and read in the worker loops, so I make it volatile so the worker sees the change.

The custom-levels loop catches every Exception around the parse and the scans. That also swallows InterruptedException and any other failure inside a sweep, and the loop then simply moves on to the next level. The only thing that catch should excuse is a malformed level in the user's list, so I narrow it to NumberFormatException and let everything else propagate. Where the worker thread's run method catches an exception, it only prints it today. The run flag stays true and the UI never learns that the run ended. I clear mRunFlag there and send message 18 to the handler, which probably is the existing code for the end of a run; I should confirm that before relying on it.

readId calls itself again at once whenever readData returns nothing. If the device goes quiet, this spins without pause and the recursion keeps growing. I turn it into a loop that sleeps for the measure-speed interval between tries and still returns the last value once the run is stopped. Using Thread.sleep means readId must declare InterruptedException, and its callers must let that through. A non-numeric reply still throws NumberFormatException and leaves the sweep, as before.

For tests, I want a sweep from 0 to 1 in steps of 0.1 over the link to produce exactly 11 points at i/10, so the rounding cannot drop the end point. I want an IDVD run under a German default locale to complete. I want a fixed range of 1 to 2.5 with step 1 to produce no line past 2.5. Each test should restore the default locale afterwards.